Subclasses of BaseActivity override the same lifecycle hooks under many different names (setUiType, initMode, initPreLayout, initContent, onCreateView, populateDataList, updateUi, onScreenResumed, and others). That makes each screen hard to read and hard to compare with the others. Every activity should use one consistent, descriptive set of hook names.

In this activity, the hook that sets uiType = 13 is named setUiType. The one that calls setContentView(R.layout.invite_frnd) is initContent. The one that runs setupSearchWatcher and chooses between cached and fetched friends is populateDataList. Other activities override what are probably the same three abstract hooks, but under names like initMode, initPreLayout and onRestoreSavedState for the pre-create step, initLayout and onCreateActivity for the layout step, and releaseResources, updateUi and onScreenResumed for the refresh step. A reader cannot tell they line up. I am settling on onPreCreate for the early setup, onCreateContent for inflating the layout, and refreshUi for the data and UI refresh. I rename the overrides here to match and leave their bodies alone.

The bodies and the @Override annotations stay exactly as they are. After the rename, each override has to line up with a renamed abstract method in BaseActivity, which still needs a look. Comments that mention the old names, in this file and in sibling activities, need updating too. The refresh hook in particular is called across files, so any remaining callers under the old names also need a look. The main test is that the project compiles with every override resolving. After that, opening the screen should still show the invite_frnd layout, set uiType to 13, and populate the list.